The random-integer helper on RandomUtil is being renamed from randomInt to randomBetween across the project, together with other API renames in the same pass. EnemyAiTask still calls the old name in its hard-mode approach logic and its per-tick attack roll, so it will not compile once the rename lands. Bring it onto the new name without changing how enemies move or how often they attack.

EnemyAiTask uses RandomUtil.randomInt in two places. One is the hard-mode approach: when the enemy is more than 400 px from the target in x, it moves to the target's x plus a random offset in -80..80. The other is the attack roll, a nested ternary on boosted, hardMode and kind == 5 that picks a range of 1..3, 1..15, 1..2, 1..20 or 1..5 and attacks when the result is 1. The only problem here is the helper's name. Other callers such as SpawnManager, Enemy and BattleUnit are moving to randomBetween in the same pass, and I would rather rename every call than keep a forwarding alias.

I will keep every bound and the structure of the ternary exactly as they are, because the attack odds depend on them. That only holds if randomBetween has the same inclusive-bounds meaning randomInt had. I still need to check that, because it would quietly change the hit chances. No new test is needed. A compile check, plus a search confirming that nothing in the project still calls randomInt, covers it.